The entity classes, GrabberEntity among them, carry leftover clutter that makes them noisy and raises compiler and IDE warnings. There is an unused java.util.function.Supplier import. Item counts are wrapped in pointless (int) casts of int literals. The sound getters cast the registry lookup result to SoundEvent even though it already has that type. I'd like these entity files tidied so they read cleanly and compile without those warnings. Drops, sounds and every other behaviour must stay exactly as they are.

In GrabberEntity, the death-drop override func_213333_a calls super and then drops one item stack built as new ItemStack(Items.field_151078_bh, (int) (1)). The cast is redundant because 1 is already an int. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to net.minecraft.util.SoundEvent. Since SOUND_EVENTS is a registry of SoundEvent, getValue probably already returns that type, so the cast is a no-op. The Supplier import appears unused in the file, though I should confirm that before dropping it.

I'll drop the casts and the import and leave the calls themselves alone. I'm not rewriting the lookups to hold references to registered sound objects, which the repeated ResourceLocation construction might tempt me to do. That would alter how missing sounds behave. The existing comment already says a missing id may give an absent or default value, and removing a cast changes nothing about that. Null handling, the resource ids and the drop count stay exactly as they are.

The same cleanup applies across the other entity classes: CursedEnderman, SeaweedeelRed, Worm, Junglebug, Ant and Icecanis. In Ant the step-sound call passes the lookup straight into func_184185_a, and in Junglebug a breeding check compares the item of a throwaway one-item stack. Both keep their arguments and only lose the casts. A test can't really tell the difference. The meaningful check is that the project compiles without these warnings, and that a GrabberEntity still drops one of its item on death and plays the same three sounds.